On the local downloads page (本地下载), the finished-downloads list shows a play length under 背影朗读.mp4 (00:03:20) but nothing under 静夜思朗诵.mp4 in the 古诗词鉴赏 group. That video's length, 00:01:05, should appear the same way, so every downloaded video shows how long it runs. Tapping a downloaded video should open it in the app's own video player, as a PDF already opens in the file viewer. The downloads tests should cover both, and should stop carrying their own copy of the on-screen text helper that the other screen tests also need.

The downloads test opens the finished list and compares every visible string in layout order. Today it expects "古诗词鉴赏" to be followed directly by "静夜思朗诵.mp4" and "2.48KB", with no duration. That encodes the defect: the first video gets its length and the second one does not. The delete case expects 9 texts for the same reason. The expected list has to gain "00:01:05" after the group title, and the delete count has to become 10, so the test describes the wanted screen.

I don't yet know why the second video has no duration. It may be that only one item, or only the first group, gets its length read, or that the length of 静夜思朗诵.mp4 is never worked out for the row. That needs a look in the adapter that builds the downloaded rows. Whatever the fix, the test should check the exact string "00:01:05" in the right place, between the group title and the file name, as the first video's row does. A check that merely finds some duration somewhere would still pass with the current bug.

The test clicks "背影讲义.pdf" and checks that OpenFileActivity starts with the url extra. It does not check what a video does. I want it to tap "静夜思朗诵.mp4" next and assert that the next started activity is OpenVideoFileActivity. The order matters. The PDF check takes its intent off the shadow's queue with getNextStartedActivity, so the following call returns the video's intent and not the PDF's. Using the second video, not the first, also shows the player opens from any group.

This test file has its own texts helper. It skips views that are not VISIBLE, skips CheckBox views, drops empty strings and walks children in order. Other test files already import a shared StandIn.texts. The home dashboard test kept a different local version with none of those filters. I'd rather use the shared one so all the screen tests agree on what "the texts the user sees" means. Before switching, I need to confirm that StandIn.texts filters the same way. Otherwise the edit-mode checkboxes or hidden views could slip into the list and throw off both the ordered list and the count of 10. Once the local helper goes, the ViewGroup, TextView, ArrayList and List imports go with it. CheckBox stays because the file still uses it elsewhere.

The same tidy-up fits other files. CorrectingTest and HomeworkTest each have private copies of open, started, rows and row, and these belong in StandIn as public helpers. The shared started should wait by pulling getNextStartedActivity inside waitFor, not by peeking and then pulling. It should also accept a null expected class for callers that only want the intent. HomeDashboardTest drops its unfiltered texts for the shared one. Its assertions need checking there, since it may have relied on getting empty strings back.

After the fix, the finished list should read the two group titles, each video's duration, names and sizes in order, with "00:01:05" present. Tapping the video should start OpenVideoFileActivity. In edit mode, deleting with nothing selected should still show no dialog, leave all 10 texts in place and keep 背影朗读.mp4 on disk.